The repeated int-list type in the alk message library has an unclear name, s0_2, and its empty default is l0_2.e. Builders and messages that deal with repeated int fields are hard to read. Give the type and its implementation names that say what they are, and update every user.

In this builder the add path casts the builder's message to SourceList. It reads defaultInstance.sources, which is typed as s0_2. If a() reports the list as immutable, it replaces the list with a mutable copy from k0_2.R before appending. The same pattern appears in many builders and messages: Lane types, Payload codes_, RouteStep2 codes, segments start, step distance, and others. Several message fields start from l0_2.e, which is probably a shared empty instance. The name s0_2 hides that this is the repeated-int list interface, and a LongList name is already imported next to it in at least one place.

I am renaming the interface to IntList and its array-backed class to IntArrayList. The interface's own methods keep their current names, such as a(), and so does k0_2.R, so that this stays a pure rename with no change in behaviour. Every import, field declaration and local variable has to move together, including the remaining files, or compilation fails. A full build is the real test, and existing tests on repeated-field adds should still pass.